On the route finder input screen, tapping voice search on a device with no speech recognizer does nothing visible: the error is only logged. Users should get a short message saying voice search isn't available. Also, leaving the screen shouldn't leave a progress dialog behind.

Right now startVoiceRecognitionActivity builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult inside a try. When no recognizer is installed that call throws, and the catch only prints the stack trace, so the tap looks dead. I could check ahead of time whether any activity resolves the intent and hide or disable the button. But the existing catch is already the place where this failure lands, and it also covers any other exception from launching. So I keep the structure and show a short Toast there, "Voice search is not available on this device", next to the log. I also update the comment, which currently says the tap appears to do nothing.

Separately, onDestroy only calls super right now. The activity holds a nullable pd, probably a progress dialog, and if it is still showing when the activity dies it leaks the window. So I call pd?.dismiss() before super.onDestroy(); the safe call covers the case where it was never created. A test should launch voice search with no recognizer available and check that the toast text appears, and also destroy the activity while pd is showing.